Several callbacks in this class refer to types and helpers whose names say nothing about their role. A semantics receiver appears as an unrelated-sounding "AppIconHolder", a rulers' state array element is typed with an unclear name, and equality checks in the workspace-replacement branch go through an unexplained helper. Anyone reading or changing this code has to guess what these are. The callbacks should use the standard Compose state and semantics-receiver types and Kotlin's ordinary null-safe equality, with behaviour unchanged, so the code reads plainly and matches the sibling dispatcher classes being aligned the same way.

Today `MultiFunction.apply` switches on kind and casts `self` and `object` per branch. In cases 11, 14, 16 and 28 the argument is cast to `AppIconHolder`, then handed to `ob7.f` with a content description ("Open attachment: " plus the reader's name, or the approval label) or given key/value pairs through `c(...)`. In the rulers loop each `objArr` element is cast to `MutableState` but stored in a variable typed `ar7`, and only `getValue()` is read from it. The workspace branch compares `selected` with `workspace.primaryId`, and each remaining `HistoryEntry` id with the candidate, through `Objects2.c`.

The problem is readability and consistency, not logic. These are semantics receivers, read-only states and plain equality, but the names hide that. The sibling dispatchers (`SwitchFunction2`, `LambdaDispatcher4`, `FunctionDispatcher`, `SpacesCapsuleRenderer`) are moving to `SemanticsPropertyReceiver`, `State` and `Intrinsics.areEqual`, and this class should match. Renaming the locals (`appIconHolder*`, `mutableState2`) is tempting but would widen the change. I keep it to types and calls so each branch stays easy to check against the old one.

For the rulers loop I type the local as `State` and keep the `MutableState` cast. The loop only reads the value, and `MutableState` is a `State`, so the wider type states the intent without changing the runtime check. I don't drop the cast, because a wrong element type should still fail at that point. For equality, `Intrinsics.areEqual` is null-safe: null equals null, and null never equals a non-null value. I still need to confirm that `Objects2.c` had exactly these semantics. `selected` can probably be null when nothing was selected, and that must still leave `primaryId` as the candidate. The loop must still take only the first id match and break.

Some things need checking, not assuming. Cases 11 and 28 call `c(...)` on the receiver, while the sibling code calls `set(...)`. I have to see whether `c` still resolves on `SemanticsPropertyReceiver` or needs to become `set`. `ob7.f`'s parameter type must accept the new receiver type. The imports for `State`, `SemanticsPropertyReceiver` and `Intrinsics` go in. Other places that use `AppIconHolder`, `ar7` or `Objects2` in the same roles probably need the same treatment, or the types will disagree at call boundaries.

Tests should pin down the behaviour that must not move. The workspace branch should pick `secondaryId` when the selection equals `primaryId`, and use the candidate only if it survived filtering, including a null selection. Cases 14 and 16 should produce the exact description strings. The rulers branch should write each rect's left value under the matching ruler's inner ruler, reading `rulers` by the same index.